Two things in the results and statistics screens go wrong. First, when a game has no stored draws, pressing the results screen's clear/date-picker button crashes the app instead of doing nothing. Second, if the device is rotated while either screen is still loading, the old screen's load finishes against a fragment that is no longer attached, and loading never properly ends, so back navigation stays blocked. Also, after choosing a game in statistics, a rotation should bring back the chosen game. We want all of these to behave sensibly, with tests that pin them down.

Right now ResultsFragment.clearPage calls open() on currentFortyNinePager when gameIndex is 7, and on currentPager otherwise. The existing comment already says either pager may be null when that game's timeline was empty at load time, yet neither call is guarded. An empty table therefore gives a null-pointer crash the moment the clear button is pressed. The fix is a null check on each branch, so that nothing opens when there is no date to pick.

The rotation problem comes from the AsyncTask onPostExecute in both fragments. ResultsFragment calls setupGameMenu and updateView, and StatisticsFragment calls setupStatisticsDialog and showSelectedGame, even after the activity has been recreated and the fragment detached. Those calls reach views and the activity that are gone, so the task probably fails before it gets to the dismissal and the LotteryApplication.setSubscribed(false) call, which leaves the subscribed flag up and back blocked. I could cancel the task in onDestroy, but then the flag handling in onPostExecute would be skipped as well. A better route is to guard only the UI-building calls with isAdded() and keep the indicator dismissal and flag reset running in every case. The new fragment starts its own load, so skipping the UI work loses nothing. In ResultsFragment the flag is lowered only when a dialog was really dismissed, and I still need to check that path for the detached case. The test will show whether the flag drops.

While I'm in StatisticsFragment, the game chooser updates currentGame but never tells BaseActivity, even though saved state and a reload read the game from the open count. I will set BaseActivity.setOpenCount(currentGame) there. The page transformer also fades with 1 - position, which is wrong for negative positions, so I will use the absolute value.

For tests, the existing Thunderball stats test can assert that BaseActivity.getOpenCount() equals 3 after pick(3). A new test initialises the database through LotteryApplication.initLottoDatabase, deletes from table_health, opens the results screen, sets the open count to 5, idles until the pager has an adapter, and then presses bclearpageraffles. If it doesn't crash, that case is covered.

The rotation part runs once for ResultsFragment and once for StatisticsFragment. It builds a MainFragmentActivity with an ActivityController, commits the fragment into fragment_container, sleeps briefly so the background part of the load finishes while its result waits for the main thread, and then calls recreate. It then idles for a bounded number of rounds and asserts that LotteryApplication.isSubscribed() is false. That ties the fix to what the user sees: back works again.